CallRingView imports its generated binding class under an alias, ViewCallRingBinding, instead of its real name, CallRingBinding. The alias hides which class is meant and makes searching harder. The view should refer to the binding by its actual name, with behavior unchanged.

CallRingView imports app.ui.binding.CallRingBinding with an "as ViewCallRingBinding" alias and then inflates ViewCallRingBinding into itself, attached to the view. The alias only renames the type. It does nothing else, but a reader has to trace it back to the import, and a search for CallRingBinding misses the use. The alias may once have avoided a name clash with something else in this file. I can't confirm that, so I need to check that no other import or local declaration named CallRingBinding is in scope here. If one is, dropping the alias will fail to compile or resolve to the wrong class.

The fix is to import the class plainly and reference it by its real name in the binding property. It stays declared before the init block so it still exists when initialize runs. Nothing at runtime changes, so no new test is needed. A successful build and the view inflating as before are enough to confirm the change.